Dissolving a group from the group chat's settings screen (解散群聊) does not remove the right group. The action works off the group's department rather than the group itself. The confirmation also shows the wrong title. An admin who dissolves the org's group should be asked "确定解散该群吗？". Once he confirms, that group should be gone from his groups the next time he logs in.

Today the chat_remove click calls removeGroup with mGroupVo.orgId and mGroupVo.departmentId. That id goes straight to ConversationManager.delDepartmentGroup. The org's own group, made from 单位群聊设置, probably has no meaningful departmentId, so the server is asked to delete the wrong thing or nothing at all. The group stays. The dialog title also comes from groupremove_title, which is not the dissolve question. I'll pass mGroupVo.cid instead, rename the parameter to groupId so its meaning is plain, and switch the title to sure_to_destroy. I still need to check that sure_to_destroy reads "确定解散该群吗？" and that delDepartmentGroup's second argument really is the group id. Perhaps that method should also be renamed, but it is used elsewhere and I'm leaving it alone.

One oddity stays as it is: onConfirm shows no progress dialog, yet both callbacks hide one.

The test for this goes through the admin flow. It creates the org's group, then opens 通讯录 → 群组 → 我创建的群组 and the org's chat. From there it goes to the detail screen and taps 解散群聊. It checks the dialog text and confirms, then expects the toast "部门群已解散". After a fresh login, 我创建的群组 should show 0.